The triple-axle short bogie renderer uses local names that describe the wrong thing. The belt-scroll amount is called `angle` though it is a texture offset and not a rotation. The belt, frame and semi-blind wheel buffers are called `beltHalf`, `frameHalf` and `wheelHalf` though each holds a whole part. This makes the belt and wheel maths easy to misread and keeps this renderer out of step with its siblings, which use plain part names. Please rename these locals in both the large and extra-large variants to say what they hold. Rendering must stay exactly the same.

Each of the two nested renderers in this class does the same steps. First it computes a belt texture offset from `wheelAngle`: it multiplies by 0.0054541538F, flips the sign with `forwards`, subtracts the floor to keep the fractional part, and scales by half of `spriteSize`. It then builds three `SuperByteBuffer`s: one for the belts, one for the frame and one for the semi-blind shared wheels. Each is rotated by 0 or 180 degrees about Y depending on `forwards`, lit and rendered into the solid buffer. The belt buffer also gets `shiftUVScrolling` with the computed offset.

The problem is naming, not behaviour. The offset is stored in `angle`, sitting right next to `wheelAngle`, which really is an angle. A reader could easily think it is a rotation fed into `rotateXDegrees`. It is only ever passed to `shiftUVScrolling` as a UV scroll amount. The `...Half` suffix on the three buffers is also misleading. Each buffer is a single partial model, rotated as a whole and rendered once per block, so nothing here is a half.

I will rename `angle` to `scroll`, `beltHalf` to `belts`, `frameHalf` to `frame`, and `wheelHalf` to `semiBlindWheels`. I am applying these names in both the large and extra-large variants. `semiBlindWheels` names the partial it loads, `LARGE_SHARED_WHEELS_SEMI_BLIND` or `EXTRA_LARGE_SHARED_WHEELS_SEMI_BLIND`. That matters because sibling renderers separately load plain, blind and semi-blind wheel partials. These names also follow what the other bogie renderers use in the same pass: `scroll`, `belts`, `frame`, `wheels`, `blindWheels` and `semiBlindWheels`. I could instead choose one convention such as `movement`, which the sextuple and extended-long renderers use for the same offset. But `scroll` matches the quadruple-axle renderer and reads closest to `shiftUVScrolling`, so I prefer it. I am not pulling the repeated offset calculation into a helper. That would change structure across several files, and this task is only about clarity.

Since this is a pure rename, the main risk is a clash or a missed use. In each inner render method I need to check that no other local or field named `scroll`, `belts`, `frame` or `semiBlindWheels` is already in scope. If one exists, the compiler will either flag the clash or, worse, quietly resolve to the wrong variable. I also need to catch every use of the old names. The offset is used in two places, its own arithmetic and the `shiftUVScrolling` call, and each buffer is used on its declaration line and in its chained call. The Walschaerts rod parameters and the code after the wheel rendering use none of these names, so they should not need to change. I will still search the rest of each method to be sure.

The numbers must not move. The scale of 1 - 1/512, the wheel translations (0, 1, 0) for large and (0, 1 + 1/4, 0) for extra-large, the Y rotation choice, and the `forwards`-dependent sign on both the offset and the X rotation all stay the same. Only identifiers change. I will also leave the existing comments alone, including the Chinese ones, since they still describe the renamed lines correctly.

For verification, the class has to compile. A render in both orientations, for both sizes, should then match the previous output pixel for pixel. The useful things to check are that the belt texture still scrolls in the same direction as the wheels turn when `forwards` is true and when it is false, and that the frame and wheels still land in the same positions. If there is a snapshot test or any way to capture vertex data from `renderInto`, comparing the vertices before and after for a fixed `wheelAngle` would prove the change has no effect on output.